The in-flight guard on the board about screen is called hasLoaded, but it marks that a moderator application request is still in progress, not that anything has loaded. The misleading name invites misuse. It should be renamed to say "request in progress", with behavior unchanged.

Right now ModeratorApplyValidator checks activity.hasLoaded. If it is already set, the validator returns true without sending. If not, it sets it to true before building the JSON payload, so only the first passing check sends the application. BoardAboutCallback sets it back to false in both the success and failure branches. The success branch clears it before the isAlive check, so the flag resets even after the screen is gone. Since the flag means "a send is in flight", I am renaming it to busy rather than adding a second flag beside it. Keeping one field keeps the single-send guarantee exactly as it is.

Every read and write has to move together: the field declaration in BoardAboutActivity, the validator, its Javadoc, and both resets in the callback. Other users of hasLoaded probably need a search too. A test should pin down that a second passing check returns true without resending, and that the guard is cleared after both success and error responses.